BranchModule exposes the current branch and its observer twice: once as the `branch` and `branchObserver` properties, and again as `getBranch()` and `getBranchObserver()` functions that wrap them. Callers are split between the two styles. The module should have one way to read the branch and one way to observe it, and every caller should use it.

BranchModule defines `branch` and `branchObserver` as properties and marks them with `@get:JvmName` so their getters don't clash with the explicit `getBranch()` and `getBranchObserver()` functions, which only return those properties. In HomeViewModel, when a cart starts and when an editable order is loaded, `service_charge_percent` is read through `getBranch()`. Both spellings give the same value. Having two spellings is the only problem, and the `JvmName` annotations exist only to keep the pair compiling.

I am keeping the properties because they read naturally from Kotlin. I am dropping the functions and the annotations along with them, and updating the module doc comment to match. HomeViewModel switches to `BranchModule.branch.service_charge_percent`, and the branch still falls back to `Branch()` when the observer holds no value. Every other caller has to move in the same change or the build breaks: ReceiptPrinter, HomeFragment's post-code and order-type checks and its delivery-zone dialog, and OrdersHistoryFragment's observer. Any Java caller would probably also need a look. The behaviour does not change, so the useful test is that a new cart and an editable loaded order still take the branch's service charge percent.